Text typed into a sample panel's search field should narrow that session's results and panes, and clearing the field should bring everything back. Today the field's query offers no observable value to edit, so typed text cannot drive the session's search the way other field values do.

Right now SearchQuery is a thin pass-through: it holds the Browsable session and forwards getText and setText straight to getSearchText and setSearchText. It has no value or change notification, so it is probably not something the search field's editing machinery can bind to, and tests cannot drive it the way a user would. I want it to be a SimpleValue<String> that starts at the session's current search text and, through a ChangeListener, pushes each new value into session.setSearchText. That makes the query the single place where typed text lives, and setting it is the same as setting the session's search text. I prefer this over keeping a wrapper with extra notification code because SimpleValue already carries listeners.

The cast of event.getNewValue() to String is needed because the event is untyped. SearchFieldView needs a getQuery accessor so the panel test can set the value on the task thread. That test should check that clearing the text relists items added since the start, that case-insensitive text like "TABLA" narrows both results and panes, and that the session's search text matches what was typed.